Serializing a CT_String element currently fails unless every one of u, f, c, cp, in, bc and fc has been assigned. Each of these attributes is written unconditionally, so an unset one throws while the start tag is still open. Callers often leave these fields empty, and the whole write breaks as a result. Unassigned optional attributes should be left out of the output, and the element should still serialize cleanly. The class documentation should describe the new output behaviour.

Right now the serializer opens the start tag and then writes each attribute by calling toString on the field. The constructor fills only i, un, st and b with false. That leaves u, f, c, cp, in, bc and fc null unless the caller sets them, so any one of them left unset throws a NullPointerException partway through the attributes. The tag stays open and the writer is left broken. The inline comment states this requirement outright: every attribute must be assigned.

The fix is to guard each of those seven writes with a null check, so an unset attribute is just omitted. The other option would be to give them defaults in the constructor, but that would put values in the output that the caller never chose. A missing optional attribute should be absent from the XML, not written with a default. I leave v as it is; it still has to be assigned, and the comment will say so. i, un, st and b get defaults from the constructor, so their writes keep working unless a caller explicitly nulls one. I'm not changing those. I'll rewrite the class Javadoc and the inline comment to match the new behaviour.

Tests should cover three cases. First, an instance with only v set serializes without throwing and has no u, f, c, cp, in, bc or fc attributes. Second, setting one of them, say c, makes exactly that attribute appear with its toString value. Third, i, un, st and b still come out as false by default.